The change-login-phone flow has no test for tapping "resend" while the code countdown is still running. We need coverage that such a tap restarts the countdown from the top and really sends another SMS, so a regression in either cannot slip through.

The existing tests in SettingJobsTest reach the phone-code step through phoneCodeStep, which clicks tv_change_login_phone from SettingActivity and follows the started intent into ChangeLoginPhoneActivity. Nothing exercises resend before the countdown ends. That case is easy to break: the countdown could keep ticking from its old value, or the click could be swallowed while the timer runs. I am only adding a test, on the assumption that the activity already behaves correctly, though that still needs confirming when it runs.

The test, resendDuringTheCountdownRestartsIt, uses its own number, 13800000097, so the server log is not mixed with other tests. It waits until the resend view reads "59s后可重新获取", which proves the timer has ticked. It then clicks resend and checks the text straight away for "60s后可重新获取", which pins an immediate reset rather than one delayed to the next tick. Last, it waits until exactly two "SMS 13800000097 " entries appear in server.log(), so the resend really reaches the server.